InstallationIdClient relies on in-house helpers for its tracker wiring and state checks: a generic broadcast tracker chosen by an integer kind, a network tracker with a separate holder for its tag, a custom task runner, and a small checks utility. The project already depends on WorkManager, Play services and AndroidX core, which provide the same facilities. This duplication means extra code to maintain and behaviour that can drift from the libraries. The class should build its charging, battery, network and storage trackers and run its precondition checks through those libraries, and its constructor should accept WorkManager's TaskExecutor.

Today the constructor of InstallationIdClient takes a Context and an app-level TaskRunner. It builds three BroadcastTracker instances, distinguished only by the integer arguments 0, 1 and 2, plus a NetworkTracker. It also reads NetworkTrackers.TAG into a local that is never used. The trackers end up in first, second and third, and the doc comment says fourth gets the storage tracker. Elsewhere, getAuthToken and the token-returning path guard with Checks.checkState, and the emoji metadata loop guards the codepoint length with Checks.checkArgument(message, condition).

The need is duplication. WorkManager already ships dedicated trackers for charging, battery-not-low, network state and storage-not-low, each built from a context and a TaskExecutor. Play services and AndroidX core already offer Preconditions. Keeping private copies means maintaining a kind switch inside BroadcastTracker that only this class uses, and a runner type that parallels TaskExecutor. I want to build the library trackers directly, BatteryChargingTracker, BatteryNotLowTracker, NetworkStateTracker and StorageNotLowTracker, from the application context and a TaskExecutor. Typed classes replace magic numbers, so the mapping from field to constraint is readable, and the dead TAG local goes away.

I could keep BroadcastTracker as a thin wrapper that delegates to the library trackers by kind. That would still leave an extra layer, and callers would still need a TaskRunner. So I would rather change the constructor parameter to TaskExecutor and have every caller pass WorkManager's executor. Those call sites need a look and must be updated alongside. I also need to check whether anything else still uses app.tracker, app.util.Checks or app.work.TaskRunner before removing them.

For the checks, checkState maps directly onto com.google.android.gms.common.internal.Preconditions. The argument check goes to androidx.core.util.Preconditions.checkArgument, which I write fully qualified so its name does not clash with the imported gms class. The trap there is argument order. Checks took the message first and the condition second, while the AndroidX method takes the condition first and the message second. I have to swap them and keep the text "invalid metadata codepoint length" unchanged. The exception types and messages may differ a little from the old helpers. Probably checkState throws IllegalStateException and checkArgument throws IllegalArgumentException in both, but I should confirm that nothing catches on a specific type.

Edge cases stay as they are in behaviour. The expiry comparison still uses >=, so a token counts as expired from exactly its expiration time onward. The token-returning path still checks only presence, not expiry. In the emoji loop, a metadata length of zero or less must still be rejected before metadata.b() - 1 is passed on. The doc comment warns that getAuthToken and registerInstallation fail on their casts for a tracker-built instance. That remains true, because the fields now hold library tracker types rather than AuthToken.

A test should construct the client with a context and a TaskExecutor. It should assert that first through third hold a BatteryChargingTracker, a BatteryNotLowTracker and a NetworkStateTracker in that order, and that fourth holds a StorageNotLowTracker. It should check that a missing token still fails the state check, and that a token at exactly its expiration time is treated as expired. Finally, it should feed a metadata entry with a non-positive codepoint length and expect the argument check to reject it with the same message text.